Tapping bookmark, alarm settings, or a related stock while logged out, or opening an index or stock detail, does nothing. The screens announce where to go, but nothing acts on it, and some of the named targets are not this app's classes. These jumps should open the intended screen, such as login.

Several screens post a sticky ActivityJumpEvent. These include DragListAdapter, DragTDListAdapter, RelatedStockAdapter and AlarmSettingActivity. Each event carries an Intent, a target class-name string and a context. Nothing I know of in the app subscribes to it, so the post goes nowhere. Several class names also point at packages like com.zqf.rtapp or com.scqkzqtz.CaiJiSong. They need to become the com.welritor.ysj equivalents, or setClassName would resolve to nothing.

I'll give MainActivity a plain @Subscribe handler, since it lives behind every tab. It first removes the sticky event so the jump can't replay later. Then it starts the activity from the event's own context, so the posting screen does the starting, not MainActivity. I still need to confirm that MainActivity, or BaseActivity, registers with EventBus while these screens post. I should also check whether an adapter's context could ever be a non-Activity. A test should pin down that bookmarking an article in WebViewActivity while logged out makes that activity's next started activity LoginActivity.